A hidden file with a damaged header, such as a negative content size, or a file shorter than its header claims, is not rejected when it is read. Such files should be passed over as unreadable, so that the vault's start-up scan can still list the good ones.

Right now SecretFileReader reads the content size and the name size as ints from the header. It rejects only values above the upper limits, 0x0c800000 for content and 0x2800 for the name. A negative value gets past that check and then goes into new byte[...], which probably throws rather than returning null. The two in.read calls also ignore how many bytes actually arrive, so a truncated file would be taken as complete, with zero-filled content. I add a lower bound of zero to both size checks. I also compare what read returns against the expected sizes, and return null when either falls short. That keeps the single "damaged means null" path the callers already handle.

One caveat is that a single read may legitimately return fewer bytes on some streams. For a file input stream a short read at this size most likely means the file is actually short, but the looping case still needs a look. A test should place a file whose content size field is -1 beside valid hidden files. It should then check that the start-up listing skips it and still shows the rest.